In DefaultIELFile, the private seekTo helper takes a parameter named "eat". The name does not say what the number means, so readers have to work out that it is a target count of records read. It should say so directly, and behaviour must not change.

seekTo reads records until numberOfRecordsRead reaches the argument. It stops early on a parser failure or a null record. It returns whether the counter ended up exactly equal to the argument. So the argument is an absolute record count, not a number to consume on top of what has already been read: if the counter is already at or past it, nothing is read. "eat" hides that. I will rename it recordCount and update the loop condition, the final equality check and the comment that mentions it.

This is a pure rename. The comparison stays a strict less-than, and the return value is still an equality test, so a target below the current count still returns false. The method is private, so callers in this class need no change, though call sites are probably worth a glance to check they pass counts. Existing behaviour tests for skipping should pass unchanged, which is the point to pin down.